The waiting methods in WaitNotify each check a signal flag once and then call wait with a fixed timeout on a shared monitor. A spurious wakeup, or a notify meant for another signal on the same monitor, can make a method return early even though its flag is still set. The waits need to hold until the flag is cleared or the full timeout (2, 5, 7 or 10 seconds depending on the method) has passed. Callers must not proceed before the state they are waiting on has actually changed.

Right now awaitE and the waits on signalF, signalG, signalC, signalH and signalI enter a synchronized block on monitorE or monitorF. Each tests its flag once with an if and calls wait with a constant timeout. Any wakeup ends the wait: a real notify, a notify meant for another flag that shares monitorE, or a spurious wakeup the JVM is allowed to produce. After that the method moves on with its flag possibly still true. The single if check is the cause.

I'm replacing each if with a while loop that re-tests the flag and waits only for the time still left. Most of these methods already record a start time before synchronizing, and I can use it as the deadline reference. awaitE lacks one, so I'll add it there. I'm not re-arming a fresh fixed timeout on each loop pass. Repeated wakeups would then stretch the total wait past the intended bound, and a method that now returns after a known maximum could hang much longer. The loop exits when the flag clears or the remaining time is not positive. Because of that strict check, a zero result never reaches wait(0), which would block with no timeout. Interruption still ends the wait through the existing empty catch, as it does now.

The same single-check pattern appears in ThreadGate, Board and SyncGate, so those get the identical loop to keep them consistent. A test should notify the monitor while the flag stays set and check that the waiter is still blocked. It should also clear the flag and notify, and check the waiter returns promptly. Finally, with no notify at all, the waiter should return near the configured timeout and not block indefinitely.